Pressing back twice in quick succession brings up two exit confirmation dialogs, and pressing back just before the activity is destroyed still shows a dialog afterwards. Each back press should lead to at most one exit dialog, and nothing should appear once the activity is gone.

Right now onBackPressed posts an anonymous Runnable to handler with a 1000 ms delay, and that Runnable builds and shows the exit AlertDialog. Nothing keeps a reference to it. So two presses inside that window queue two dialogs. If the activity is destroyed during the delay, the callback still fires and tries to build a dialog on a dead MainActivity.this. I'll keep the pending Runnable in a field, exitDialog. On each press I remove it from the handler before posting the new one, so a later press replaces the pending one rather than stacking on top. I'll override onDestroy to remove it too. removeCallbacks with null is probably harmless when nothing was posted yet, so I don't need a null check.

The ad logic earlier in onBackPressed stays as it is. The test should press back twice, idle 1000 ms, and expect exactly one shown dialog. It should also build a fresh activity, press back, destroy it, idle, and confirm no further dialog shows.